The view binding classes for fragments such as the cards profile screen look up their layout and child views by bare integer literals like 2131558541 and 2131363241. That makes the code hard to read and review, and it silently breaks if resource IDs are regenerated. The lookups should use the named resource references for the layout, tab layout and view pager, with no change in behaviour.

Right now FragmentCardsProfileBinding inflates its layout with a raw number and calls ViewBindings.findChildViewById with raw numbers for the TabLayout and the ViewPager2. The locals i2 and i3 also hold those raw numbers, probably so they can be reported if the matching view is missing. Nothing in those numbers says which view they mean, and they depend on IDs staying stable between resource builds. I am swapping them for R.layout.fragment_cards_profile, R.id.tabLayout and R.id.viewPager. This follows what the same code already does with R.id.toolbar in the club binding. I am keeping everything else as it is: the counter/seed arithmetic, the null-parent inflate and the ConstraintLayout cast. It is meant as a readability change only.

The same cleanup needs to happen in the sibling bindings: the club, results-clinic and main-receipts bindings. Each one keeps its lookup order, so the first missing view is still the one whose ID gets reported. Before I trust any of this, I still need to check that each R constant resolves to exactly the literal it replaces. A wrong name would make a lookup fail, or report the wrong ID if a view is missing. A test should inflate each layout and bind it without an exception. It should also remove the tab layout and the pager in turn, and assert that the error names the expected resource.